The main audio activity is hard to read and maintain because many of its local variables, parameters and fields have misleading or meaningless names. Examples include numbered copies like item2 through item7, single letters like p and p2, a "delay" that is really a maximum age, and an "accentColor" that holds a resource id rather than a color. One comment also points to the wrong method. I want these names to say what each value actually holds, without changing any behavior, so the next person working on the context menu, playlist loading or sharing code can follow it safely.

The activity's code works, but its naming works against the reader. In onContextItemSelected, the MenuItem parameter is called item, and every case that looks up a track declares its own item2, item3, and so on up to item7. The numbers carry no meaning. The switch variable is named menuId even though it holds item.getGroupId(). The field accentColor is filled from ColorResolver.getDefaultId and passed to ColorResolver.getLabel, so it holds a resource id, not a color value. That is an easy trap for anyone who later tries to tint something with it. The static ParentChecker is named themeChecker, yet its only use is in isParentReachable.

More names mislead in the same way. loadPlaylist takes a parameter called delay, but its own comment says the value is sent as MAX_AGE_MILLISECS. So it is an age limit, not a wait. setShuffleMode and setRepeatMode take a String named toast, which reads like a Toast object when it is only the message text. In the playlist broadcast handling, p and p2 hold the just-loaded and the just-expanded playlist. In the play-from-cache case, playCIntent and pendingHandler hold the play intent and the PendingIntent wrapping it. The comment at the top of onContextItemSelected points readers to onRowContextMenu. I believe the menu-building method is onCreateRowContextMenu, but I still need to check the name against the row context menu listener before I write it into the comment.

My plan is a straight rename with no logic touched. The names become parentChecker, accentColorId, groupId, audioItem, playIntent, playPendingIntent, maxAgeMillis, toastMessage, loadedPlaylist and expandedPlaylist. I also update the field's Javadoc so it says the field is a resource id. I considered pulling the repeated "getItem(id), null check" pattern into a helper, or collapsing the duplicated share-text fallback. Both would change structure, and this pass should be easy to verify by reading it. Extra-key strings, request codes and group numbers all stay exactly as they are. The comment tying groups 1 to 3 to onRequestPermissionsResult depends on those numbers.

The one scoping issue is giving the same name, audioItem, to every case of the switch. In Java, all cases of one switch share a single scope. So the rename only compiles because each declaration sits inside its own if (playlist != null) block, or inside the shareEnabled block. I will confirm that in every case before reusing the name. The new name also helps in its own right, because it no longer echoes the MenuItem parameter item. loadedPlaylist and expandedPlaylist are distinct names, so they cannot collide even if the two handlers share a scope.

Everything renamed is private, a parameter, a local, or a package-private field. accentColor is the only name with any wider reach. accentColor has no modifier, so before renaming it I should search the package for outside references. I will do the same for themeChecker, although as a private static it should only matter inside this class. Uses inside the class also need updating: the share fallback in the context menu, the share action elsewhere, and the default assignment in onCreate.

No test should see a difference, and that is the property to confirm. The project must compile. The play-from-cache action must still build a play intent with the same track index, player type, playlist id, manager prefix, title and load PendingIntent extras. It must still hand that intent to the cache service when bound, or send it with AUTOPLAY when unbound. Sharing with an empty now-playing text must still fall back to the accent color's label. loadPlaylist must still send its argument as MAX_AGE_MILLISECS. Shuffle and repeat changes must still show the toast only when the message is non-empty.